Several overridden callbacks still carry placeholder parameter names like arg0 and arg1. In the web view's touch listener, the onTouch parameters say nothing about what they hold. Readers should be able to tell from the signature that they receive the view and the motion event, with no change in behaviour.

The anonymous View.OnTouchListener on m_webView overrides onTouch(View arg0, MotionEvent arg1). It passes arg1 to gestureDetector.onTouchEvent and returns true if the detector consumes the event. It also returns true when m_disableScrolling is set and the action is ACTION_MOVE. That is how scroll moves get swallowed while swipes still reach the detector. The logic is fine; only the names are opaque, and the comment above explains behaviour in terms the parameter names don't support.

I'll rename them to view and event, the names the listener interface conventionally uses, and update both uses of arg1 in the return expression. The view parameter is unused either way. Renaming parameters can't change overriding or call sites, so nothing else in the file needs to change. The same cleanup is being applied to similar callbacks in other classes. There is no new behaviour to test. Any existing check that moves are swallowed while scrolling is disabled, and that swipes still register, should keep passing as is.